The intent extra key "image-path" is written as a raw string literal in every activity and test that passes a photo path along the chain from style selection through cropping, reflection, effects and sharing. A single typo would silently break the hand-off. The key should be defined once and shared.

Right now ChooseStyle, CropImage, MirrorReflection, EffectsActivity and ShareActivity each put or read the photo path under the literal "image-path". The tests do the same, for example the MirrorReflection test that launches the activity and then checks the path handed to EffectsActivity. Nothing ties these strings together. If one is misspelled, getStringExtra returns null, decodeFile gets a null path, and the break only shows up at runtime. ChooseStyle starts the chain, so it is the natural owner of a shared IMAGE_PATH constant. I'd rather do that than add a separate constants holder just for one key.

The value must stay "image-path" so any caller I haven't updated still works. Other entry points, such as MainActivity receiving the extra, probably need a look too. Every put and get has to switch over together, including EffectsActivity's getExtras().getString call. The tests should use the constant as well. The MirrorReflection test then proves that launching with it and reading the next intent's extra through it round-trips the saved image.